The activity that shows the main menu, difficulty picker and top-score screen looks up each of its views with an explicit cast on every findViewById call, such as (LinearLayout), (Button) or (TextView). The IDE flags each of these as a redundant cast, and the casts make the setup block noisy and easy to get out of step with the field types. I want these lookups cleaned up so the warnings go away and the code reads cleanly. The app must behave exactly as it does now. The other activities have the same cast habit and need the same cleanup.

In onCreate, after getting the DB_Manager instance, the activity assigns sixteen fields: three LinearLayouts (main_layout, start_layout, top_score_layout), several Buttons (back, back2, start, top score and the three mode buttons), and six TextViews for the top score and top scorer of each difficulty. Every assignment wraps findViewById in a cast that repeats the field's declared type. With the generic findViewById, which returns whatever View subtype the assignment target asks for, the return type is inferred from the field, so each cast is redundant. That is where the lint warnings come from.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same fields, the same order. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException where the value is assigned, the same as with an explicit cast. I'm not switching to view binding, even though the long list of lookups hints at it. That would mean build configuration changes and touching every field access, which is far more than a warning cleanup needs. I'm also keeping the misspelled IDs like eassy and dificult, because renaming them would mean editing the layout XML too.

The same pattern shows up in GameStart, for game_layout, the play, yes and no buttons, iv_animals, tv_score and tv_anial_name, and in AchivedScore for et_name, so I'll clean those up together. In GameStart, the setText calls on no_name_list and yes_name_list have an extra pair of parentheses I'll remove as well. In AchivedScore, the inline ((TextView) findViewById(...)).setText cast is not assigned to a typed field, so the type can't be inferred there. That cast probably has to stay. There's no real behaviour to test. Launching each activity and checking that it opens, that the menus switch between each other, and that the top scores still show is enough to confirm nothing moved.